On the short-comment editing screen, tapping the stars only updates the star bar. The text describing the score does not change until the rating and comment are applied together. The label should follow the stars as the user picks a rating, so the shown description always matches the selected score.

Today applyRating does three things in one method: it sets the star mark, picks the score label text with a switch on selectRating (0 gives "打个分吧", and so on), and fills contentInput with the comment. A star-change callback cannot reuse the label logic without also overwriting the user's typed text. So I am pulling the switch out into a package-visible showScoreLabel(int). applyRating then calls it and sets the text afterwards. The new StarChangeListener can call activity.showScoreLabel with the updated rating and leave the comment alone.

The title setup call moves to setCustomActionBar with the same title, action text and SendClickListener. The project presumably renamed the BaseActivity helper, and I still need to check its signature. The default branch of the switch stays a no-op for ratings it does not cover. A test should pin down three things: each star value yields the expected label, changing stars leaves contentInput untouched, and applyRating still restores both the stars and the text.